The library screen has tabs for recently added, songs, artists, albums, folders and playlists, but there is no way to browse the collection by genre. Users who organise their music by genre have to fall back on folders or search. We want a genres tab that sits between albums and folders and works like the artist and album tabs: a grid of genres where tapping one opens its detail page.

Right now `LibraryPagerAdapter` builds its pages from fixed positions. Position 0 is recently added, 1 is `MusicListFragment`, 2 is the artists `GridFragment`, 3 is albums, 4 is `FolderFragment`, and everything after that falls to `PlaylistListFragment`. `TAB_TITLES` mirrors that order, and the class comment says this is also the order the library screen saves tabs by. The artist and album grids are just `GridFragment.newInstance` with a type key, and each one gets the `DetailNavigator` in `init`. So a genre grid fits the same pattern: a `GridFragment.newInstance("genre")` with the navigator attached, not a new fragment class. I still need to check that `GridFragment` and the navigator really handle a "genre" type somewhere.

Putting genres at position 4 pushes folders to 5 and playlists to 6. The `else` branch still covers playlists, and the title array grows to seven entries in the same order, so the count presumably stays tied to that array. The risk is that saved tab order or a remembered last tab is stored by index. If so, a user who last had folders open (index 4) would land on genres. That persistence code needs a look and maybe a migration. A new `tab_genres` string resource is also required. A test should check that every position maps to the expected fragment and title, and that picking a genre calls the navigator.